AgreementActivity has confusing names. It keeps the fetched agreement HTML in a field called `context`, which on an Activity reads like the Android Context. The helper that loads the HTML into the WebView is called `fullWebview`, which looks like a typo. There is also an unused Toast import. Tidy this up so the code says what it does, with no change in behaviour.

Right now the activity fetches the agreement over HTTP and parses the JSON. When the agreement object has a "content" member, it stores that string in the public `var context`. It then posts a Runnable to the UI thread, which passes the string to `fullWebview`. That helper base64-encodes the string and calls `loadData` on the WebView with a UTF-8 HTML MIME type. The field stays a member, not a local, because the comment says the Runnable reads it after the callback returns. So the fix is a rename, not a restructure. Naming it `content` matches the JSON key and stops it from being mistaken for an Android Context. Renaming the helper to `fillWebView` says what it does.

Both names are public members, so other code in the project might refer to `context` or `fullWebview`. That still needs a search before I rename them. The `android.widget.Toast` import appears unused in this file and can go. No test needs to change. At most, a check that the agreement still renders in the WebView confirms the behaviour is the same.